The badge popup activity no longer builds against the current project setup. The routing, view-model, binding, date and window APIs have been renamed or consolidated across the module, and the sibling achievement and search screens are moving onto the same shared versions. The popup still uses the old ones. It should register under the same "/exp/badge_pop" route through the shared routing annotation and keep its badge view model. It should keep binding the badge image and texts, format the received date as "yyyy-MM-dd", and keep drawing edge-to-edge behind a transparent status bar.

Right now BadgeDialogActivity is registered with the Route2 annotation using a single path string. It gets BadgeViewModel through the androidx viewModels() delegate and reads the image view as imgBadge. It formats the badge date with DateUtils.format and turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. The surrounding module is converging on other names. AchievementsActivity now uses app.inject.Route with an array path, CdoRouter.jump, and ViewModelLazy. AchivementLayout switches to DateUtils.formatTime. The search fragment builds its view model with ViewModelLazy against the activity's store. The popup has to follow the same conventions or it stops compiling and routing.

I'll annotate the class with @Route(path = ["/exp/badge_pop"]) so the route string itself is unchanged. I'll build the view model with ViewModelLazy(BadgeViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory }), matching AchievementsActivity instead of keeping the activity-ktx delegate. The binding field becomes badgeImage, which lines up with the other renamed bindings such as searchGameAvatar. The date call becomes DateUtils.formatTime with the same "yyyy-MM-dd" pattern and the same seconds-to-milliseconds scaling of receiveTime. For the window I'll call window.setDecorFitsSystemWindows(false) directly in place of the compat wrapper. That platform method probably only exists from API 30 on, so the minSdk, or any guard around it, still needs a look before I rely on it. The transparent status bar and applyInsets on the root stay as they are.

The ExpBadgePopBinding layout probably needs its image id renamed to match badgeImage, and that should be checked together with this. Any callers that open "/exp/badge_pop" should keep working because the path is the same. A test should check three things: the route resolves to this activity, a won badge shows the "acquired on" string with a correctly formatted date, and an unwon badge shows the "not received" text. It should also confirm the content still lays out edge-to-edge with insets applied.